The server address of the media-deletion request is fixed in the code, as are the other backend calls across the app. We want it to follow one configurable backend host, so that runs and tests can point the app at a local server without editing source.

DeleteServerMedia currently builds its request URL from a literal IP address. That address appears twice: once in the debug print of the delete URL and once in the SyncHttpClient get call to DeleteFile.php, which sends the "path" and "media" params. Nearly every other HTTP call and the XMPP connection repeat the same literal, so a test environment cannot redirect any of them. Now that the app has a shared host setting, read once from a system property with the old address as the fallback, I point both strings here at QiveConfig.HOST. I keep the "/qive/" prefix and the file name as they are.

I update the print and the request together so the logged URL still matches the one actually called. This class probably needs an import of QiveConfig unless it already lives in the helpers package; I still need to check that. A test should set the host property to the loopback address and confirm that the delete request lands there with both params.